The station DAO implementation refers to Room and SQLite types and methods only by short, unclear names such as q0_2, r_2, t0_2, x0_2, f_2, b_2, c_2, and calls like stmt.b0, stmt.o, stmt.v, stmt.E, _stmt.r and _statement.t. Nobody can tell what the code does without cross-referencing, and it is out of step with how the library's own types are named. I want this DAO to read against Room's real public types and methods, with exactly the same SQL, binding and lifecycle behaviour. The sibling DAOs need the same treatment, so the database package stays consistent.

Right now the station DAO extends StationDao and holds a database field, an insertion adapter and a shared delete statement. Their types are only known as q0_2, r_2 and x0_2. The bind method takes an f_2 and calls b0, o, v and E on it. From the surrounding logic these clearly mean bind null, bind string, bind double and bind long: the null checks choose between b0 and o, lat and lng go through v, and the int state goes through E. Reads use t0_2.e to build a query, c_2.c to run it, b_2.e to look up column indices, and t on the statement in finally or finalize. The LiveData methods call e on the invalidation tracker with a table array, an in-transaction flag and a callable.

The cause is simply that none of these names say what they do, so every reviewer has to infer the meaning from context. Room's public API has exact counterparts. RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery replace the four room types. SupportSQLiteStatement replaces f_2, and CursorUtil and DBUtil replace the helpers. The methods map to bindNull, bindString, bindDouble and bindLong, executeUpdateDelete, RoomSQLiteQuery.acquire, release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and InvalidationTracker.createLiveData. I am confident in the mapping because the call shapes line up. The query builder takes the SQL and an argument count, the execute call sits inside the delete transaction, and the cursor helper takes the database, the query, a flag and a null.

I am only renaming symbols, not restructuring. The code's own shape could tempt me to tidy things while I'm here. Examples would be moving the statement acquire into the transaction, or sharing the column-index lookup between the three read paths. I won't, because the comments document the current ordering as intended. The delete statement is acquired and bound before beginTransaction. The find statement is released right after its cursor closes. The LiveData statements live until the callable is finalized. Changing any of that would mix a behaviour change into a readability change.

The edge cases all carry over unchanged. Null id, name and address still bind as SQL null. lat and lng are still bound as doubles without a null check, and state as a long. find still returns an empty list rather than null when nothing matches, and still asserts no suspending transaction is open. get(id) still yields null when no row is found. Deleting a missing id is still a no-op. The INSERT OR REPLACE and LIKE queries are untouched, and only the station table is watched.

The same renaming has to land in the operator-stations, favourite-stations and user DAOs, which use the same set of unclear names plus q_2 for the update adapter, mapped to EntityDeletionOrUpdateAdapter. Probably other generated database classes reference q0_2 and friends too, and they still need a look so nothing is left pointing at the old names. One favourite-stations comment still says lat and lng go to stmt.v; it should be worded to match the new call.

For tests, I'd pin down a round trip through insert and get(id) that checks a null name and address come back null while lat, lng and state survive exactly. They should also check that inserting the same id twice replaces the row. find with a wildcard pattern should return matches, and with no match an empty list. delete should remove the row and do nothing for an unknown id. Finally, an observer on get() should receive a fresh list after an insert, which shows that the LiveData still re-runs its query when the station table changes.